Account-type checks across the app compare getAccType() against bare numbers such as 1, 2 and 3. In RatesView, hedge detection tests for 1 directly. These magic numbers are hard to read and easy to get wrong. Give each account type a single named definition and use it everywhere.

In RatesView, the non-open-user branch sets isHedgeEnabled by comparing AccountDetails' login user properties getAccType() with the literal 1. Only a comment says that 1 means a hedging account. The same literal appears in CxStatic, PositionFragment, RatesDetailFragment and elsewhere. Nearby code also uses 2, 3, 4 and 5 for the other types. Most of these sites depend on their own comment to explain the number.

I want one set of named constants in CxConstants: ACCOUNT_TYPE_HEDGE, NONHEDGE, CREDIT, NONHEDGEML and HEDGEML. Each call site will reference those. Many fragments probably already see the constants unqualified through their base classes. RatesView is a plain LinearLayout, so it needs an explicit import and the qualified CxConstants.ACCOUNT_TYPE_HEDGE. The behaviour must not change: the constant has to hold exactly 1, so the hedge flag stays the same for every account type. I keep the redundant "? true : false" so this stays a pure renaming. A test should check that an account of type 1 still enables the hedge position count and that other types do not.